The stop chooser activity carries cleanup debt that makes it harder to read than it needs to be. Its Javadoc and comments say "stop2" and "stops2" where they mean "stop" and "stops". The intent-reading loop uses a one-letter name, `i`, for stop ids. The multi-mode check is written as a literal comparison against `true`. A view lookup still has a redundant cast. I want this file tidied to match the cleanup going on across the other activities. Behaviour must stay exactly the same: what is selected, what is returned and what the toolbar shows.

Right now `StopChooserActivity2` reads `group_stops_ids` from the intent into `selectedStopIds`. It does this in a loop whose variable is `i`, which reads like an index, but each value is actually a stop id. `setupStopList` tests `true==multiMode` to choose between the fixed "choose stop" title and the title passed in the intent. It also assigns `stopListView` through an explicit `(ListView)` cast on `findViewById`. Several comments call things "stop2" or "stops2", apparently by carrying the class's "2" suffix into the domain word. That makes a reader wonder whether there is some second kind of stop. The result bundle comment says "bus stops2 ids" even though it is describing plain stop ids.

None of this is a bug. It is noise. I'm doing the same pass in `StopChooserActivity`, `AdresyActivity` and `MyMapActivity2`, where the same kinds of things get cleaned up: one-letter loop names, redundant `findViewById` casts, `true==` comparisons and misleading names. Keeping this file consistent with those matters more than any single edit in it. I'm deliberately not renaming the class or the `multiMode`/`favorite` fields. The intent keys also stay as they are, because other code depends on them, and renaming them is a much larger change with real risk.

Dropping the cast relies on `findViewById` being generic, which needs compileSdk 26 or newer. The other files in this pass make the same edit, so I assume the build already supports it, but it's worth confirming the file compiles. The field type `ListView` still drives type inference, so the assignment stays type-checked. `if(multiMode)` is equivalent to the old check for a primitive boolean, and I should check that `multiMode` is a primitive field and not a `Boolean`. If it were a `Boolean`, unboxing a null would throw where the old comparison would also have thrown, so the behaviour would still match. Renaming `i` to `id` only changes a local variable.

There's no new behaviour to test. An existing or quick manual check should still pass. In multi mode the toolbar shows the "choose stop" title. In single mode the intent's title is used. Preselected ids from `group_stops_ids` appear as selected in the list. The returned int array of stop ids is unchanged.